The premium screen's bottom area needs a row of legal links (privacy, terms, restore purchase, subscription) drawn in the legal text colour carried by `BottomContentStyle`. Today that style class declares its colour-companion locals with unclear types pulled from a billing package. It should work cleanly with Compose colour types so the new links row can take a `BottomContentStyle` directly. Its equality, hashing and printing should keep behaving as they do now.

`BottomContentStyle` holds two packed `long` colours, `renewalHintColor` and `legalTextColor`. In `equals` and `hashCode` it reads `m0.u_2.b` into a local typed as `w0_2` (imported from `app.billing3`), and in `hashCode` it also reads `app.util3.A_2.L` into a local typed as `app.util3.A_2.a_2`. Those declared types are unclear names. They probably don't match what those fields really are: Compose's `Color.Companion` and `kotlin.ULong.Companion`. That mismatch and the billing import get in the way of using the class from Compose UI code.

I'll import `androidx.compose.ui.graphics.Color`, drop the `app.billing3.w0_2` import and type the two locals as `Color.Companion` and `kotlin.ULong.Companion`. `toString` passes five pieces to `HashUtils.concat`. I'll call `concat5` instead, which is probably the five-argument join; that needs a look in `HashUtils` first. The comparison logic stays the same: `equals` still requires both colours to match through `A_2.a`, and `hashCode` still folds each long, multiplying the first by 31.

Alongside this, the links composable in the app utilities takes a `BottomContentStyle` and turns `legalTextColor` into a `Color` via `toULong()`. Its four equal-weight links are separated by 1dp × 12dp dividers. Tests should check three things: two styles with the same colours are equal with equal hashes, styles differing in only one colour are not equal, and `toString` still prints "BottomContentStyle(renewalHintColor=…, legalTextColor=…)".